The gadgets mod now declares an entity-type register in Content. Nothing binds it to the mod event bus, so any entity types added to it never reach the game's registry. The constructor should register the entities alongside the other deferred registers.

The WitchingGadgets constructor binds each deferred register to the mod bus one at a time: WGMagic's enchantments and effects, and Content's items, blocks, tiles, menus, recipes, serializers and tabs. Content now holds ENTITIES, created against ForgeRegistries.ENTITY_TYPES. A DeferredRegister that is never passed to register(bus) does nothing. Its entries are never created, and calling get() on any of their RegistryObjects fails. So ENTITIES needs the same single call as the rest.

I'm adding Content.ENTITIES.register(bus) on the line with TABS. It sits next to the other Content registers and before the common-setup listener, the same way they are bound. Whether anything is registered into ENTITIES yet, and where, still needs a look.

A test should start the mod and confirm that each entity type registered under thaumacont_gadgets resolves from the entity-type registry without throwing.